The cast UI composables in CastUiKt now have different names and parameter types. For example, the grouping sheet entry is now the cast browser prompt. Recomposition lambdas like DispatchLambda still call the old names and cast to the old types, so they no longer match. They need to call the current composables again so the build compiles and the cast UI recomposes correctly.

In case 0, DispatchLambda casts listA to GroupingFn and re-invokes CastUiKt.GroupingSheet. It passes the stored scope, the three callbacks and the composer, with flags | 1 sent through d2.u_2.M. That composable now appears to be CastBrowserPrompt, and its second parameter is probably a BrowserLink instead of a GroupingFn. The cast and the call target are therefore stale.

I'll keep the field layout, argument order and flag handling exactly as they are. Only the cast type and the callee change, so recomposition keeps the same changed-bit semantics. I could add an adapter or a wrapper around the old name, but that would only hide the mismatch. The same kind of rename happens in ComposeLambda, DeferredLauncher and PlaybackLambda, and their cast or field types move too. The other cases in this switch still need a look against the current CastUiKt signatures. A test should check that case 0 still forwards every captured argument unchanged, and still sets the lowest bit of flags before M.